Several sprite handling bugs show up in the game. Bitmaps that several sprites share are not tracked as shared. Sprites built from a Bitmap are initialised before the image is resized. Collision circles end up centred in the wrong place. Back-and-forth animations run below their start frame. Sprites loaded from a file leave the file stream open. Each of these should behave correctly.

In SetNewbmp the loop walks bmpList backwards. When it finds an entry with a matching nID, it only clears bNewbmp, so nothing records that the bitmap now has one more user. I'll keep a reference to the Bitmapdata and increment its nCount. Other code that frees bitmaps probably relies on that count, and it still needs a look to confirm the decrement side matches. In the Sprite2D(GameView, Bitmap) constructor, Init(bmp) runs before resizeImage(), so any sizes Init derives come from the unscaled image. Swapping the two calls fixes that. LoadSpriteFromFileStream opens a FileInputStream and never closes it. Try-with-resources closes it on every path, including when decodeStream throws.

SetKollisionKreis halves nRadius at the end but leaves nCentrumX and nCentrumY undivided. The centre is probably summed the same way as the radius, so it needs the same halving, and I'll check how the sums are built. In drawAnimation's downward loop, the direction only flips when ncurrentFrame drops below 0. A ping-pong animation that starts at a later frame therefore plays frames before nAnimationStartframe. Comparing against nAnimationStartframe fixes this. Tests should check these points:
- the count rises when a matching ID is found again;
- the circle centre sits in the sprite middle;
- a ping-pong animation with a nonzero start frame never shows a frame below it.